The ad core keeps its own connectivity watch in RealNetworkObserver, separate from the app's shared network observer. That means two implementations of "are we online" that can drift apart. The ad layer should report online state and connection changes from the app's single shared source.

Today RealNetworkObserver keeps the ConnectivityManager and answers isOnline by checking the active network's capabilities for NET_CAPABILITY_INTERNET. In init it registers a default network callback. onAvailable reports true to the InterstitialCallback, and onLost reports the freshly recomputed isOnline. All of this repeats what app.network.NetworkObserver probably already does. I'll have the class build that observer from the ConnectivityManager, forward its change callback to listener.onNetworkChanged, and route isOnline through observer.isOnline(). The manager then no longer needs to be a field.

A thin adapter is better than deleting the ad core's NetworkObserver interface, because ad code depends on that interface. I still need to check how the shared observer decides online state, since this class's behaviour will now follow it. In particular, what does it report on loss when another network is still up? The old code re-checked in that case. Tests should confirm that isOnline matches the shared observer and that each change it reports reaches the listener exactly once.